ServiceActionClickListener refers to Kotlin runtime classes through cryptic short names: bd.Function1, cd.Lambda, cd.Intrinsics.g and oc.Unit.a. Nobody can tell what these are without chasing them down, and they drift from the rest of the codebase as it moves to readable names. It should use the standard Kotlin runtime names and behave exactly as it does now.

Today the listener extends cd.Lambda and implements bd.Function1. Its invoke casts the argument to ServiceAction and runs a null check through Intrinsics.g with the label "it". It then passes the item's service, cast to CyroNorService, and the action to item.actionCallback via I. Finally it returns Unit.a. All four references are the Kotlin runtime under opaque names. The map cluster lambdas are being moved the same way, from k_2.g, m_2, l_2 and o_2.a to Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. Doing this file in the same sweep keeps things consistent.

I will only rename. The imports become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The check becomes checkNotNullParameter with the same "it" label, and the return becomes Unit.INSTANCE.

I leave actionCallback.I and the field u alone. Their meaning is unclear, and renaming them would touch CyroNorServiceItem, which still needs a look. A test should check two things. First, a null action still fails before the callback runs. Second, a real action reaches the callback together with the item's service, and invoke returns Unit.INSTANCE.